Resource lookups across the app go through an indirection class, AppResources, with nested holders such as StringIds and LayoutIds, rather than the generated R class. The relative-time strings in NewsManager ("x minutes ago" and the like) use it too. We want all resource references to point straight at R. That removes a layer that can drift out of sync and makes references easier to follow.

Today NewsManager's relative-time formatter picks a string by elapsed days, hours or minutes. It picks the singular form when the count is 1 and the plural form otherwise. Anything under a minute falls back to seconds_ago formatted with 1. Every one of these lookups goes through AppResources.StringIds. I'm repointing each of them to the matching R.string entry: day_ago, days_ago, hour_ago, hours_ago, minute_ago, minutes_ago and seconds_ago. The branching, the locale passed to String.format and the arguments stay exactly as they are. Only the source of the resource id changes.

This is part of a sweep rather than a local fix. ThemeColors, MarketIndicesFragment, HeatmapFragment, PreferenceStore and ChartListener$8 get the same treatment. PreferenceStore also switches from AppSettings to AppResources2 for the version, default language and default theme. I need to confirm that every name used exists in R with the same type. The file probably also needs R imported if it sits outside the app package. Afterward I should check whether any AppResources references remain. A test should check each branch: 1 day, several days, 1 hour, several hours, 1 minute, several minutes, and under a minute. Each should still produce the right localized string.